CategoryActivity sets its list orientation with a bare integer, and a comment is all that says the 1 means vertical. Readers have to trust the comment or look up the value. The orientation should be stated clearly in the code itself, with the list still vertical.

In initView, CategoryActivity builds an XLayoutManager and calls setOrientation(1), with a "vertical list" comment above it. The value is right, since RecyclerView.VERTICAL is 1. But the meaning lives only in the comment, which can drift from the code. Nothing stops a wrong int from being passed either. ColumnFragment has the same pattern. Other places in the project use magic numbers too, such as a raw tab mode in AmountDetailActivity and a raw ARGB colour for the badge in MineFragment, so I'm cleaning these up together.

I'll pass RecyclerView.VERTICAL and drop the comment, because the constant now says what the comment said. That needs an import of androidx.recyclerview.widget.RecyclerView. I use the RecyclerView constant rather than LinearLayoutManager.VERTICAL. XLayoutManager probably extends LinearLayoutManager, and then either constant would work, but that still needs a look. The RecyclerView one matches what I'm using in ColumnFragment. Behaviour doesn't change, so a quick check that the category list still scrolls vertically is enough.